In the sport list, a manually added sport shows its values in the wrong places. The big value and the time line come out swapped: step count and workout time trade positions. Each row should show steps as the main value and the real duration as the time, so the list matches what the user entered.

Today the builder copies each SportRecord into a workout record. It puts getSportTime into setDuration and getTotalSteps into setCalories. SportListAdapter, though, shows getDuration as the step count and getCalories as the time. So a 1200-step, 45-minute entry renders with the seconds as the big number and the steps as the time. The mapping already bends other fields to fit the adapter's slots: distance carries getTotalCalorie and speed carries getTotalDistance. I fix it by swapping the two assignments to match the adapter rather than changing the adapter, which other sources probably feed. A comment records this odd slot usage so nobody "corrects" it back.

The test should add a sport by hand through AddSportActivity, reopen the list, and check the row. The value shows 1,200, the bottom fields show 2.50 and 150, and the time text ends in 45:00.